The result observers built with findByLiveData across the activities do not say what type of data each key delivers, so the lambdas are not checked against the real result. The observer for "select_day_by_type" on the auspicious-day query screen should have an explicit, compiler-checked type like the others.

Today the observer here calls findByLiveData("select_day_by_type") with no type argument and passes a lambda to superObserve. That lambda reports trackZeriQuery(it != null) and then uses it when it is non-null. Without an explicit type, `it` is probably inferred loosely or left unchecked. That means a mismatch between what the view model posts under this key and what the screen expects would only show up at runtime. The same pattern is being tightened across many activities, such as "get_code" as Boolean, "order_detail" as OrderDetailBean and "weChat_login_bind" as ValidateCode. The findByLiveData helper probably now needs a type parameter.

For this key the payload is a SelectDayList, so I pass it as the type argument and import com.valdato.zeri.entity.SelectDayList. I do not annotate the lambda parameter: an explicit type argument at the call site matches what the other screens do. The null check must stay, because a null result still needs to be tracked as ok=false. I still need to confirm that the view model actually posts a SelectDayList under "select_day_by_type". A compile of the whole module is the main check. A test could confirm that a null payload still reports a failed zeri_query once.